In WorkReportSearchDetailActivity, the field that holds the work-report list fragment is called `locationListFgt`. The name is misleading: it suggests a location list, but the field holds a list of work reports. I want the field renamed to match what it holds, so readers are not confused. Behaviour must stay exactly as it is now.

The activity keeps a lazily created `WorkReportDetailListFragment` in a field named `locationListFgt`. The click handler creates it if it is null, replaces `R.id.content` with it, adds the transaction to the back stack and commits with `commitAllowingStateLoss`. The result handler reads the "starttime" and "endtime" extras and passes them to `setSearchDate` only when the fragment is non-null. The "location" name is probably left over from a similar screen. Alongside `mapFgt`, it reads as if it were a location list, which is wrong here.

I am renaming it to `reportListFgt` and updating all three places that use it: the declaration, the null check, creation and replace in the click path, and the null-guarded `setSearchDate` call. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I am leaving the null-guard as it is, including the existing comment saying the chosen dates are dropped if the list fragment was never opened, because this change is only a rename. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms the rename is complete.